The bind-card and withdraw flows still send the old cashier identity to the gateway. BindCardRequests reads merchantId and appId from CashierManager. Hosts that start these flows now set the newer identity fields, such as newMerchantId. For those hosts, relation info, card add, channel query, supported-bank lookup, and paying with a new card go out with the wrong or empty merchant and app IDs. The requests then fail or get attributed to the wrong merchant. Every request built in this class should carry the same merchant and app identity the host configured for the withdraw and bind-card session.

Each request builder in BindCardRequests fills "merchant_id" from CashierManager.getInstance().merchantId. That covers queryRelationInfo, addCard, queryChannel, querySupportBank, addCardWithSource and payNewCard. payNewCard also puts "app_id" from appId into the body. The shared request method passes appId into PayCommonUtils.buildRequestParams, so the app identity also rides in the outer form parameters of every call. The withdraw setup now populates newMerchantId and newBizToken instead; the new result-page test sets exactly those. So this class is reading fields that such a session probably never fills. The cause is plain: the class reads from the legacy slots.

The fix is to point every read at the new fields, newMerchantId and newAppId. I considered a fallback such as "use newMerchantId if set, else merchantId". That would hide configuration mistakes and mix two identities in one session. The neighbouring fragments move wholesale to newMerchantId, including the card-bin lookup in the first-step fragment and the user-verify and repair-mobile calls in the bind-phone fragment. I'll follow them so one flow never straddles both identities.

The app id matters in two places: the body of payNewCard and the form parameters built in request. If I change only the body, the envelope and the body can disagree, so both have to move together. I also need to check whether newAppId is actually set on the entry paths that reach this class. Otherwise buildRequestParams may receive null. I'll trace the withdraw and bind-card entry points to confirm it is assigned alongside newMerchantId. Other readers of merchantId in this flow also need a look, such as the dialog button listeners in WithdrawBaseActivity. Those are being reworked separately, but any leftover legacy reads in the bind-card path would reintroduce the mismatch.

Edge cases: if a host still sets only the old fields, these requests now send an empty merchant_id. That is intentional for this flow, but it is worth stating so integrators know which setters the bind-card path expects. The other body fields stay as they are: method names, ulpay_version "2.0", source, req_type "2", biz_order_no and scene. Only the identity values move.

A test should start the gateway stub and set newMerchantId and newAppId on CashierManager to distinct values, leaving the old fields empty or set to something different. It should then drive at least queryRelationInfo and payNewCard and assert what the stub received. The request body's merchant_id must equal newMerchantId. For payNewCard, the body's app_id must equal newAppId. The form-level app id must also match newAppId. A negative check that the legacy values never appear would catch any read I miss.